The parameter of JCompAndHeading.showOkCancel is named tab1, which suggests the dialog only takes a tab. In fact it wraps any component. The name misleads callers and readers of the signature and comments, so it should describe a general component instead.

Right now showOkCancel takes a JComponent called tab1. It hands it to setComponent along with the title, and then registers the OK button with the heading's WarningSupport. The comment above that registration also says tab1 must be non-null, because otherwise heading is null at that point. Nothing in the method treats the argument as a tab. The name probably comes from one caller passing a tab, and it hides that the method is generic. I'll rename it to comp, which is short and matches what setComponent receives.

This is only a rename. Behaviour stays the same, and Java callers pass arguments by position, so no call site has to change. The comment has to follow the rename so it names the right variable, and the non-null requirement stays as it is. Javadoc or other files that mention the old name may still need a look. There's nothing new to test here. Existing dialog tests, if there are any, should still pass.